In showUpdateProgress, the local variable that holds the formatted update message is called appName. It actually holds the whole "update app" message built from the app name, not the name itself. Readers could mistake it for the name parameter, so the variable should be named for what it contains.

showUpdateProgress takes a name and a percent. It inflates the tips view and makes it visible, then formats the R.string.update_app resource with name and stores the result in a local called appName. When percent is present, it builds perStr as a space, the percent value and '%'. It sets openTipsText to appName followed by perStr. The local name is misleading because it holds the full formatted message. The comment below it already calls this "the update message," which conflicts with the name.

I am renaming the local to message and updating its single use in the setText call. Behaviour stays the same: same format string, same concatenation, same handling of an empty or null percent. The name parameter stays as it is, since it really is the app name. No other code refers to this local, so nothing else changes. The only useful test is a regression check that the displayed text is unchanged, for example the formatted message plus " 42%" when percent is "42".